Three problems in MainActivity. When no Play Store app can handle the market link, the rate/open-store action silently does nothing, and it should fall back to the store's web page instead. The activity's coroutine scope keeps running after the activity is destroyed. Resume dispatch to child screens fires twice, or at the wrong time, because onResumeFragments also posts it.

The store-opening method starts a market intent and swallows both ActivityNotFoundException and SecurityException. On devices without a store app, the user taps and nothing happens. I'll retry in the ActivityNotFoundException branch with an ACTION_VIEW intent to the Play Store web details URL for packageName, with FLAG_ACTIVITY_NEW_TASK. That retry gets its own catches for both exceptions, so a device with no browser, or a blocked intent, still can't crash. A test should stub a context with no market handler and check that the web intent is launched, and that the second failure is caught.

The activity implements CoroutineScope, but onDestroy never cancels `job`, so launched coroutines outlive it and can touch the nulled binding or navigator. I'll cancel it right after super.onDestroy(). onResumeFragments posts dispatchResume() to MainThread.handler. I'm dropping that post because resume dispatch probably already happens elsewhere in the lifecycle; I still need to confirm that path exists so children keep getting resume events exactly once.